IMSessionsUseCase reaches the IM store through one-letter calls such as a, b, c, i and j. Several of these share a name and differ only by their argument types. A reader cannot tell what a wrapper does without looking up the matching overload in IMDataRepository, and a changed argument type could quietly switch which overload runs. The repository interface is getting descriptive method names. The use case must follow so that it still compiles, and every wrapper must keep calling exactly the operation it calls today, with the same arguments and the same null callbacks. No behaviour should change.

Right now every wrapper in IMSessionsUseCase but updateGroupNameByUserId is a thin pass-through to IMRepository, and all the repository members have one-letter names. The only way to know which operation runs is the argument list. With a(String, String), a(String, int), a(String) and a(String, int, OnDataLoadCallBack) all present, a(sessionId, name) and a(sessionId, roleId) look identical at the call site. Java picks the target from the static types. Calls that pass a literal null, such as a(session, null), c(sessionId, null) or a(sessionId, createTime, null), lean on the other arguments to settle the overload.

The interface now names each member for what it does, in most cases the way the use case's wrappers already name them: loadSessions, saveSessions, deleteSessionById, clearUnreadCount, updateSessionPushNum and so on. Once it changes, this class no longer compiles. The job here is therefore mechanical, but it must be exact. For each wrapper I take the one-letter member it calls today, work out which overload the current arguments select, and replace it with that overload's new name. I keep the arguments, including the null callbacks, as they are. In updateGroupNameByUserId, both the server call and the local rename inside onSuccess need the same treatment; they become updateGroupName and updateLocalSessionName.

The second group of wrappers, commented as the chat controller's forms, needs the most care. loadUnreadCount calls i, which is queryAnnouncementCreateTime. updateNoticeStatus calls the three-argument a, which is updateSessionAnnouncementCreate. loadDraft calls f, which is getPersonalChatId. updateSessionFlag calls a(String, int), which is updateSessionRoleId. Their method names do not match their targets, but their doc comments already describe what the targets do. I could rename these wrappers or route them somewhere "more fitting". That would change behaviour or break callers that probably use these names, so I map them to exactly the same targets and leave their names alone. The new repository names will make the mismatch plain to the next reader, which is the point.

I need to avoid two mistakes. The first is sending a two-argument a call to the wrong overload. updateLocalSessionName takes (String, String) and updateSessionRoleId takes (String, int). Only the static type of the second argument tells them apart today. The second is confusing the three-argument c, which is saveChatNotice, with the two-argument c forms, which are deleteSession, updateSessionPushNum and the one-argument deleteInviteSession. The same care applies to b. b(String, String, callback) is updateNickName, b(String, int) is updateSessionPersonNum, and b(String) is updateSessionVisible. The interface also gains updateLocalNickName for the old b(String, String), but nothing in this class calls that form, so it needs no change here.

Beyond this class, every other caller of the repository has to move to the new names in the same step. IMDataRepository's overrides, IMContractEngine's updateSessionStatus and the reflective dispatch in IMProviderImpl are in that set. A full build should catch any that are left, since one-letter members will no longer exist. I should still search for calls made on the concrete class, because it may keep other public methods under the old short names.

A test should pin down the routing. I would give the use case a recording fake of IMRepository and call each wrapper once. Then I would assert which named method was hit, with which arguments, and whether the callback was null or the one passed in. The cases most worth fixing in place are the four controller forms and the two saveLocalStorageSession and deleteSession overloads. For updateGroupNameByUserId, the test should check that updateLocalSessionName runs only when the server result is true. It should also check that the caller's callback still receives the data.